The ThemeSettings names are misleading. `setShape` sets the layout mode, not a shape. `speed` is really a dim level. Several state fields carry a redundant "State" suffix. Rename these members so they say what they hold, and update every caller to match. Behaviour stays the same.

In SettingsActions, the reset branch applies the first preset. It then calls `setShape(LayoutMode.CURVA)`, writes FALSE into `leftHandedState`, and persists "zurdo" as false. The default branch checks `speed.h()` against 0.01, raises it to 0.28 through `setSpeed`, and then sets the "telefono" background. The names do not match what they hold. `setShape` takes a LayoutMode, and "speed" probably holds a background dim level, since it is set right before the background changes. This makes call sites hard to read. I'll rename to `setLayoutMode`, `leftHanded`, `dim` and `setDim`, instead of just adding comments.

The same members are used elsewhere. DeferredAction and PreferenceToggle need the matching renames, and so does any other ThemeSettings field that drops its "State" suffix. Other files may also need a look for callers I haven't checked. Nothing should change at runtime. That means the same preference keys, the 0.01 threshold and the 0.28 value. A test should pin down that the reset still stores "zurdo" false and CURVA, and that the dim floor is applied before "telefono" is set.